Several cycle-screen tests repeat the same unchecked-cast lookup of tester u1's seeded invitation and its test cycle just to adjust a field, and they do it in inconsistent ways. I want one shared way for tests to reach and edit that seed data, so that the tests read plainly.

Today `confirmsReadingAndListsTheFeatureBugs` casts `standIn.table("tester_invitations")["u1"]` to a list of mutable maps and picks invitation "ti1". It then replaces its `test_cycle` with a copy that has `test_features` added. Other tests cast the same cycle to `MutableMap` and write into it in place. `acceptInvitation` in the shared cycle helpers does the same invitation lookup. That makes six copies of one cast, four with their own `@Suppress("UNCHECKED_CAST")`.

I'll add two extensions on `TesterApiStandIn` next to `acceptInvitation`. One returns invitation `id` of u1, and the other returns that invitation's `test_cycle` as a `MutableMap`. Each keeps its suppression in one place, and `acceptInvitation` reuses the first. In this test I move from replacing the cycle with a copy to setting `test_features` on the cycle in place. That assumes the seeded cycle map is mutable, which the other tests already rely on. This test needs the new import. The tests themselves should behave as before, for example the Payment feature (tf2) still listing and the read-confirmation flow unchanged.